Event cards need to act on a tap of their own, and they should show the event's dates in the right time zone. A live text-chat event should open its chat. An event with an outside link, such as Zoom or a stream, should open that link in the browser. A restricted event's link should open only for members who RSVP'd yes. Everyone else should get an error and no link.

The Event model already works out zoneIdForDisplay and knows type, textChatLink, hasExternalEventLink, isRestricted and isRsvpYes. What it lacks is any way to act on the event or to expose its display zone as a plain string. The new event card composite wants to send a title tap to one event action. So I am putting the behaviour on Event itself rather than spreading it across components. getEventTimezone returns zoneIdForDisplay.id, which gives callers a TZ database id.

The outside link is not stored on the event. It comes with the event pass, so openExternalEventLink fetches it through NetworkPresenter.getEventPassData. It caches the result in eventPass and then launches the browser. A failed fetch goes to DialogHelper.showErrorDialog. For a restricted event without a yes RSVP, I stop before the network call and show error_try_again. The server probably refuses anyway, but checking first saves a round trip.

handleEventClick checks the live_chat type with a non-blank chat link first, then falls back to the external link. If neither applies, it does nothing. The theme parameter is unused for now and kept only for the call signature.

Tests should pin down:
- the chat case winning over the link case,
- the restricted, non-yes case never reaching the network,
- eventPass being set before the browser opens.